The item manager class in `lib.wordbit.data` is named `WordBitItemManger`, which is a misspelling of "Manager". The typo spreads to every import, call site and doc comment, and it makes the class hard to find by search. It should be spelled `WordBitItemManager` everywhere.

In this file, `startStudy` imports `lib.wordbit.data.WordBitItemManger` and calls `findCurrentItem()` and `markLearned(currentItem)` on it. Other files use the same misspelled name the same way: the quiz choice subs call `getDistractorItems`, the category collector and listener call `currentItem()` and `updateLastItem`, `AiSelectContentViewModel` calls `prepare()`, and `ItemController` calls `instance.setCurrentItem`. I could add a correctly spelled alias and leave the old name in place. That would keep two names for one class and leave the typo visible. A clean rename is better.

Renaming the class breaks every reference together, so each import and call site has to change at once. That includes the KDoc in `ItemController` that mentions the class by name, and files I haven't opened yet. Behaviour must stay exactly the same, because only the identifier changes. The real test is that the project compiles with no remaining `WordBitItemManger` references. A grep for the old spelling should also come back empty, comments included.